The web fragment's second WebView still binds the "and" JavaScript interface through an older native bridge class, and it takes its logger from an image library package. Both should come from the app's own bridge and logging code, so that page calls reach JsBridge2 through a single bridge.

Today TabWebFragment's lazy webView2 builds its WebView with WebUtils.createWebView. It then adds a NativeBridge under the name "and" and wires it to JsBridge2 through a setHandler call. Its Logger comes from me.alnerix.intensify.image. The app's own JsBridge in app.jsbridge already exposes a mutable handler property of type JsBridge2 and logs through app.bridge.Logger. Keeping the old bridge around means two parallel paths into JsBridge2. I want the fragment on the same bridge the rest of the web code is moving to.

So I construct JsBridge and assign the handler property directly. JsBridge also gains a register method that does the same thing, and either would work. Plain assignment mirrors the existing property and keeps the apply block simple. The interface name "and" stays unchanged, so pages keep calling the same object. JsBridge2 has to stop being internal, and CoreWebFragment needs the same logger import swap. A test should check that webView2 exposes "and" and that calls from it reach a JsBridge2 bound to this fragment.